The message store code carries several single-use local variables that only copy a field or another local just before one call. In the pending-reaction path, a copy of the top item is kept only so the queued relayout can refer to it. In the parser callback, copies of the current item are made before each paint, highlight and text update. These copies carry no meaning and make long, already dense lines harder to read and review. The code should use the item directly in each place, with exactly the same runtime behaviour as today.

In the pending-reaction branch, once `topItem.addReaction` runs, the code copies `topItem` into a final local `item2`. It then posts a Runnable to `ActivityQueue` that calls `relayoutItem(item2)` and `requestLayoutSafely()`. In the parser callback that formats `mCurrentItem`, the calls to `setTextPaints`, `updateHighlight` and `updateTexts` are each preceded by a throwaway local (`chatMessageItem`, `chatMessageItem2` through `chatMessageItem5`). Each one is assigned from `this.mCurrentItem`, used as the receiver and for one `getSender()` inside the arguments, and never touched again. The rest of each argument list already reads `this.mCurrentItem` directly, so every line mixes two names for one object.

Nothing is broken here. The need is readability: a reader has to confirm each alias really is the same object before the line makes sense. I want to drop the aliases and call through `this.mCurrentItem` and `topItem` directly.

The one place that needs care is the Runnable. An anonymous class can capture `topItem` directly only if it is final or effectively final. Because Java 8 allows effectively-final capture, I can pass `topItem` itself. Before doing so I still need to check that `topItem` is not reassigned anywhere in its scope. If it is, the compiler will refuse, and the alias has to stay. Semantically the alias and `topItem` hold the same reference, so the queued relayout targets the same item either way.

For the `mCurrentItem` lines I check evaluation order to be sure behaviour cannot change. Java evaluates the receiver of a method call before its arguments, and the arguments left to right. The alias was read from `this.mCurrentItem` immediately before the statement. Its only other use was the first `getSender()`, which is the first thing evaluated in the first argument. So nothing could run between taking the alias and using it that might reassign `mCurrentItem`. Replacing both uses with the field reads the same reference. Later arguments already read the field, so they are unaffected. I am deliberately not hoisting `mCurrentItem` into a single local for the whole block. That would be the other obvious tidy-up, but it is a larger edit and would change which reads happen where, which I would then have to reason about across the whole method.

Nothing else needs to change. The methods called, their arguments and their order stay the same. The big condition guarding the formatting block, the `setMarked`/`setSortTime`/`setRecipient` calls, and the batch-mode handling are not touched. The comment about the reaction being applied now and the relayout and layout request running later on the UI queue still describes the code accurately.

Since this is a pure rename, the main check is that it compiles, especially the anonymous Runnable's capture of `topItem`. Beyond that, existing tests around reactions and message formatting should pass unchanged. If a test is added, it should pin down two things. First, after a pending reaction is applied, the queued task relays out that same top item and requests layout. Second, a newly parsed item ends up with the text paints, highlight and texts computed from its own sender.